In ProfileLoader, the result of the profile fetch is typed through an import alias, ProfileResponse, that hides its real type, profilemodel.LoginResult. The code should name the type directly so readers know what fetchProfile actually gets back from the IO-dispatched call.

Right now the file imports profilemodel.LoginResult under the alias ProfileResponse. That alias is the declared type of profileData, the value produced by withContext(Dispatchers.IO) inside fetchProfile. The alias suggests a dedicated profile response type, but the value is a LoginResult. That is misleading when tracing what RefreshTokenCall returns and how it turns into a DomainResult. I plan to import LoginResult under its own name and declare profileData as LoginResult. Behaviour does not change, because the alias and the real name resolve to the same class.

I am leaving the other aliases, AccessTokenForm and DispatcherProvider, alone. This change is only about the result type. I still need to check whether ProfileResponse is used anywhere else in this file and update each use. If any remain, the file will not compile. No new test is needed. The existing fetchProfile tests still passing is the check that matters.